The animated sprite code is very hard to read. The frame-advance logic, the frame-word decoding and the input methods use throwaway local names such as i1 through i9, and one name often means different things in different parts of the same method. Parameter names for the input handlers also differ between the base widget and its subclasses. I want clear, consistent names throughout, including a private drawing helper in the alpha image class whose name says nothing. Behaviour must not change at all. The point is to make future fixes to timing, interpolation and mirroring much less error-prone.

Right now `AnimatedSprite.update` works entirely in anonymous locals. i1 holds the accumulated time: `dt` plus `subTime`, reduced by each frame's duration from `animData.durations`. i3 first holds the wrap-around frame word and later the decoded x offset. i5 is first the frame priority, taken from bits 6 and 7 of `frameFlagsArr`. Inside the interpolation block i5 is the next frame's y, and after that block it is the x delta. i6 follows the mirror path, from the next frame's x to the y delta. The order is also swapped: i6 pairs with i3 (x) and i5 with i4 (y). That swap is the trap I most need to remove, because a later change could easily mix up the axes.

So I'll give each value one meaning and one name. The accumulator becomes `time`. The wrap word becomes `lastWord`. The flag bits become `priority`. The decoded offsets become `word`, `x` and `y`. The interpolation target becomes `nextWord`, `nextX` and `nextY`, keeping the pairing i6→nextX and i5→nextY. The fixed-point ratio i9 becomes `fraction`, since it is `(time << 12) / duration` applied with `>> 12`. The position change becomes `dx` and `dy`. `setFrame` gets the same `word`/`x`/`y` names for its decode of bits 12–21 and 2–11. For the input methods I'll use `mode`, `rect` and `index`, because `collideAt` passes `mirrorFlags` as the first argument, so "type" was misleading.

The code itself suggests another approach. The `(w << 10) >> 22` and `(w << 20) >> 22` decode appears four times, so I could pull it into helpers. I'm deliberately not doing that here. A pure rename can be checked by eye as behaviour-neutral. Restructuring the loop or the decode at the same time would mix a readability change with a logic change, and the arithmetic and sign extension need to stay exactly as they are. A later, separate change could introduce helpers.

Edge cases are mostly about naming collisions. Locals called `x`, `y` and `time` must not accidentally shadow a field the method relies on. Probably none exist, but I'll check `Widget` and this class before settling on those names. The two branches that set the next frame need care. When `frameIndex + 1 == frameCount`, nextX and nextY start from the current x and y because the wrap rebases onto frame 0. Otherwise they start from zero. Only names may change there, along with the casts to short and char and the three mirror branches. In the `mirrorFlags & 4` branch, x and y swap: posX takes dy and posY takes dx. The renamed version has to keep that exactly.

Other files need matching changes. The `Widget` base declares `handleInput(int param1, int[] bounds, int param3)` and `handleInputSprites(int param1, Rect[] sprites, int param3)`. Those become `mode, rect, index` and `mode, rects, count`. `SpriteFrame2` overrides both with names like `buttontouches` and `spritetouches`, which I'll bring into line. In `AlphaImage`, the private `drawAt2` is renamed to `drawPixels` along with its single call site in `drawAt`. It is private, so nothing outside that class should break, but I'll search the project anyway.

Since nothing should behave differently, a test should capture current behaviour and hold it. For `update`, it should run a sprite through several frames with interpolation bits set and check posX/posY, curX/curY, `subTime` and `lastFrame` after each step. It should also cover every mirror-flag combination, including the axis-swapping one, a finite `loopCount` ending on the last frame, and the wrap to frame 0 with the offset rebasing. For `setFrame`, it should check the decoded offsets from a known frame word, including negative values.